Restoring an archived job or crew member from the archive screen does not work today. The restore helpers assume a state type and a repository that the view model no longer exposes. I want both restore paths working against the archive screen's state again. On success, the selection should clear and a confirmation should show. On failure, the error message should show.

Today restoreJob and restoreCrewMember call copy directly on uiState.value. That only works if the view model's state is statically typed as ArchiveUiState, and it probably isn't anymore. The screen side already gets around this by casting: CrewScreen casts the collected state to State<ArchiveUiState>, and the new ArchiveSelectAction casts uiState.value to ArchiveUiState before it copies. restoreCrewMember also calls activateUser on crewRepository. The view model probably holds that call on companyRepository now, so the helper has to route through it.

The simplest consistent fix is to cast uiState.value to ArchiveUiState at each of the four copy sites and to switch the crew call to companyRepository.activateUser. Changing the view model's state type would also work, but it reaches into other screens that share JobsViewModel, which this task shouldn't touch. The cast throws if the state isn't archive state when a restore finishes, so the restore helpers should only be called while the archive screen is showing. A test should drive both outcomes for each helper. On success it should check that selectedJobId or selectedUserId is null and that the success message is set. On failure it should check that the message includes the exception's text.